The test class Javadocs open with internal job numbers, such as "Devices (job 16)" and "Health assessment (job 10)". Those numbers mean nothing to someone reading the tests and tie the docs to an outside tracking scheme. The descriptions should name only the feature and keep every other word.

Right now the class comment of ConnectFragmentTest begins "Devices (job 16):". The Javadoc further down, on the Samsung Health test that connects during an aggregator outage, begins "Devices (job 16), Samsung Health,". The same tag sits on the Google Fit test ("Devices (job 16), Google Fit") and the health assessment test ("Health assessment (job 10)"). The feature name already says which area each test covers. The number in brackets only points to a work-tracking item, which means nothing to a reader and will go stale. I'll drop just the parenthetical and leave the feature name and the behaviour text as they are. That wording documents the scenario, so rewriting it would be noise.

Nothing here touches executable code, so no test changes and behaviour stays the same. Other test files probably carry the same "(job N)" pattern, so I'll search the whole test tree for it and remove each one the same way. That way no class is left half-converted. The shortened lines stay inside the existing comment width, so the line breaks don't need to move.